On the order confirmation screen, a cart total with cents should appear and be handed to the payment screen exactly. A total of 120.5 should read "120.50元", not a whole-yuan figure, and the payment screen should receive 120.5 as the order price. Today's test only covers a whole-number total, so losing the cents would go unnoticed. That matters because users would see, and be asked to pay, the wrong amount.

The test for OrderInformationActivity requests the cart through getCartByIds with cartIds=12. It then waits for tv_total_price to read "120.00元" and checks that PayInformationActivity gets an orderPrice extra of 120.0. With a whole-number total, any path that drops the fractional part, such as an integer parse or cast, still passes. So the test cannot catch cents being cut off. I want it to expect "120.50元" on screen and 120.5 in the orderPrice extra, with a short comment saying the cents are shown and passed on. The other checks stay as they are: the name, the address, orderId "ORD-4", the "fromShopCar" tag and the activity finishing.

For this to mean anything, the cart data that Personal1Backend serves for this request has to report 120.5. I still need to confirm that fixture, and adjust it if it gives a whole number. I also need to check how the activity reads and formats the total, in case it truncates before displaying or before putting the extra. The test should pin down two things: the two-decimal display with a trailing zero, "120.50元", and the exact double passed on. The existing 0.001 delta is tight enough that a truncated 120.0 fails.